The death-option spinner listeners still log through the unclear helper `i7.p_2.l`. Other parts of the app log through one shared logging utility. These listeners should use that same utility, so that logging is done in one place and is easy to read and maintain.

In DeathOptionCoverageListener, picking a death option reads the spinner position into `e.deathOption`. It then logs "DeathOption:" plus that value under the tag "BachatDE" by calling `i7.p_2.l`. That name says nothing about what the call does. The same call pattern, a StringBuilder prefix, a value and a tag, is already handled by `LogUtil.appendAndLog` in `logging.LogUtil`. Other files in this cleanup are moving to it too, including DeathOptionListener and the report classes. So I will switch this call to `LogUtil.appendAndLog` with the same arguments and add the import. I will not add a new wrapper.

The message text, the tag and the state updates all stay the same. This listener still does not refresh coverType. The one thing to confirm is that `appendAndLog` takes an int value in the same position and formats it the same way. If it does, the log output is the same. A test could pick an option and check that the "BachatDE" tag shows "DeathOption:<n>".